The class named AdPresenter has nothing to do with ads. It drives the preview playback loop for the single-photo effect, the video effect and the slideshow editor. The misleading name, plus per-activity field names like themeChangeHandler, slideshowController and playerCallback, make the code hard to follow. It should be named for what it does.

AdPresenter is a Runnable built with an owning Activity and a mode. Mode 1 is the single-photo effect, mode 2 the video effect, and mode 3 the slideshow editor, where it is posted on the activity's handler. The name suggests ad display, which misleads anyone reading the animation listeners or the activities. Each activity also calls its instance something different. I am renaming the class to PreviewPlayer and giving the activity fields one common name, previewPlayer. I am also dropping the unused b() method, which only forwarded to start(). A wider redesign isn't needed, because its behaviour is fine.

In this listener, only the import, the host field type and the constructor parameter type change. The mode semantics stay as they are. I still need to check the other files that use the class, such as the other listeners, click handlers and activities. Any leftover reference to AdPresenter or b() should show up as a compile error. The behaviour doesn't change, so the existing tests only need to keep compiling and passing.